Coroutine bodies such as ResumableInvocation reach the suspend marker and the unit result through the project's own holders, SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE. They should use Kotlin's standard COROUTINE_SUSPENDED and Unit, so the code reads as ordinary Kotlin and agrees with the runtime's own sentinels.

Right now ResumableInvocation.invoke sets done to UnitValue.INSTANCE. invokeSuspend starts outcome at UnitValue.INSTANCE and compares against SuspendMarker.COROUTINE_SUSPENDED. If those holders are not the exact objects the Kotlin runtime uses, an identity check against a suspended result can miss, or callers can get a value that is not Unit. Even if they happen to match, the indirection hides what the code means. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit directly. I'm not switching to a different local wrapper, because the standard marker is the one the runtime actually returns.

The same swap is happening in AnimatableValue, AnimationSpecs, FloatAnimationJob, ScrollToLastItemJob, SendMessageFlow and SuspendTask, so they stay consistent. Whether UnitValue and SuspendMarker still have other users needs a look before anyone drops them. A test should suspend a variant and check that invokeSuspend returns the runtime COROUTINE_SUSPENDED by identity, and that a finished run returns Unit.